The photo requester for doctor photos still builds against the old networking base classes in modulebase.net.common and their old hook names. The requesters around it are moving to the shared modulebase.net.manager API. PhotoRequester has to move with them so it compiles against that API and keeps loading paged photo lists as it does now.

PhotoRequester extends ApiPageRequest from modulebase.net.common. It overrides initReq, which builds a new MDocPhotoReq on every init with the limit fixed at "60" and registers it through setReq. Its ApiCallback overrides getResponseData, which records the page info from the body on the requester and returns only the list. The base classes are being consolidated under modulebase.net.manager, where the hooks are named initRequest, setRequest and getObject. The other requesters (ServiceRequester, ServeDetailsRequester, SignVideoReq, ExamMeRequest) are being moved the same way, so this class will stop compiling unless it follows.

The work is to change the two imports and the three names. I leave the behaviour alone: the request is still rebuilt on each init, so a docId set before a re-init is still lost, and the limit stays "60". This class does not override the failure-code hooks, so nothing maps there. It still calls getHeaders inside the fetch method, and whether that method's name matches the new base's request hook (onRequest in SignVideoReq and ExamMeRequest) still needs a look. A test should check that a paged fetch still sets the page state and hands back only the list.